The weight chart code no longer lines up with the shared theme colour helpers and the dimensions utility. It still calls the chart line and fill colours as plain static functions, reaches the dimensions singleton through `INSTANCE`, and asks for the weight unit label by an older method name. The chart should keep drawing its line and fill in the theme's colours, showing projected and recorded weights converted for imperial users, and printing values with the default unit label. The chart, card and unit toggle must all build against the current helpers.

Right now the chart composable gets `lineColor` and `fillColor` by calling `ThemeColors.chartLineColor(...)` and `ThemeColors.chartFillColor(...)` on the current colour scheme. The two series builders convert the weekly values through `DimensionsUtils.INSTANCE.convertWeightToDisplay`, passing `uiState.isWeightImperial()`: the projection builder converts each of the 41, and the recorded-weight builder converts only the weeks that have a weight. `formatWeightWithUnit` adds a space and the label from `getWeightUnitLabelOrDefault$default`. The chart colours are now declared as Kotlin extension properties on `ColorScheme`: `chartLineColor` is `primary` and `chartFillColor` is `primary` at alpha 0.2. From Java, those properties are reached through generated getters, so the calls become `ThemeColors.getChartLineColor` and `getChartFillColor`. That assumes the file still compiles to the `ThemeColors` class, which I should confirm. The dimensions singleton is probably now exposed as `instance`, and the label method is now `getWeightUnitLabel`. I still need to check that declaration.

I could add thin function wrappers under the old names, but that keeps two ways of reading the same colour. It also fights the move to properties. Switching the callers is cleaner. For the label, I keep the `$default` call shape exactly: `null` for the optional argument, mask `1`, and a trailing `null`. That way the default label is still chosen and the formatted text does not change. The remembered-series invalidation on `uiState` is untouched.

The same rename touches the card, which reads `getInternationalWeightLabel` through the singleton. It also touches the unit toggle, which uses the track, selected-option and unselected-text colours. Those need the same treatment, or the build breaks there too. A test should pin down three things. The chart line colour should equal the scheme's primary, and the fill should be primary at alpha 0.2. Imperial and metric states should produce the matching converted series values. The formatted label should be the value with at most one decimal, a space, then the default unit label.